In HeartMsgModel, the sender ID is spelled formUserId, in both the field and its getter and setter, while its siblings are fromUserNickname and fromUserIcon. A comment even flags the mismatch. The field and its accessors should read fromUserId, consistent with the other "from" properties, so callers stop tripping over the typo.

Right now HeartMsgModel stores the sender's id in a long named formUserId, exposed through getFormUserId and setFormUserId. A Javadoc-style comment notes that the accessors keep the misspelling, unlike fromUserNickname and fromUserIcon. The other "from" fields are spelled correctly, so this is just a typo. I'll rename the field to fromUserId and the accessors to getFromUserId and setFromUserId, and drop the comment that only existed to explain the mismatch. I'm doing the same cleanup on ExifModel's capitalized Sensitivity field.

Renaming the public accessors breaks anyone still calling getFormUserId or setFormUserId, so every caller in the project needs updating. If these models are filled from JSON or similar by field or property name, the serialized key changes from formUserId to fromUserId. I still need to check whether the server payload really uses "fromUserId" or whether a mapping is needed. A test should deserialize a sample heart message and confirm fromUserId is populated.